The goods detail screen is out of step with the shared code around it. It still refers to older, unclearly named image-loading and dialog classes. It also still uses the older task-launch, result-callback and confirm-dialog listener names. It should compile against the current image loader, the v7 AlertDialog, and the current base task and ConfirmDialog interfaces, with no change in what users see.

There is also a behaviour problem. Tapping exchange before the goods details have loaded opens an "确定兑换？" confirmation for zero items. Exchange should only be offered when a real quantity is selected.

Today this activity loads the goods image through a loader whose class names are unclear: an options object `c_2` and a loader `com.b.a.a_2`. Their setters are the one-letter `a` and `b`, and the display call is `a`. The dialog field is typed as `android.support.v7.app.k`. The detail task is started with `execute2("")`. Both tasks override `onPostExecute(o, e)` to dismiss their loading dialogs. The confirm dialog's listener is attached with `setOnConfirmListener`. These are the same unclear names the other screens carry, and they are moving to the readable ones too. The order detail fragment, the recommend adapter and the international post fragment all switch to `ImageLoader`/`ImageDisplayOptions`, and the two fragments also switch to the v7 `AlertDialog`. This activity has to follow them, or it stops building.

For the image, I map each call to the readable one. The first setter becomes `setLoadingDrawable`, the second becomes `setLoadFailedDrawable`, and the display call becomes `display(view, url, options)`. That is the same mapping the adapter and order fragment use, and `bg_viewpager_empty` stays the placeholder for both states. The dialog field simply becomes `android.support.v7.app.AlertDialog`. I considered leaving the old names behind thin wrappers, but every other caller is moving. Aliases would only keep two vocabularies alive.

The base task's hooks are where I need care. The order fragment now overrides `doInBackground`, `onPostExecute2` and `onSuccess`. So the two-argument result hook in `ContextTask` is probably `onPostExecute2`, and the plain `execute` is the launcher. If I left `onPostExecute(o, e)` with `@Override`, it would fail to compile. Without the annotation, it would silently never run and the loading dialogs would never close. So both `GoodsDetailTask` and the exchange task must override `onPostExecute2` and call `super.onPostExecute2`. The launch becomes `execute("")`; as the existing comment says, the argument is ignored and goodsId picks the item. `setOnConfirmListener` becomes `setOnConfirmClickListener`. I still need to check that `ConfirmDialog` exposes that name, since the order fragment also touches its other setters.

Separately, the exchange click has a gap. It only compares `quantity * unitIntegral` against `integralTotal`. If that product is larger, it toasts "马币不足！"; otherwise it opens the confirmation. Before the details arrive, `quantity` is 0, so the product is 0. Unless `integralTotal` is negative, the check passes and the user is asked to confirm exchanging nothing. I turn the else into `else if (quantity > 0)`. The insufficient-balance branch stays first and unchanged, and a zero quantity just does nothing. I could disable the button until loading finishes instead. But that spreads state across the task callbacks, and the guard sits right where the decision is made.

The edge cases are limited. A negative `integralTotal` with quantity 0 hits the insufficient-balance branch and toasts "马币不足！", both before and now. A positive quantity behaves exactly as before. Silence on a zero quantity gives no feedback; that seems acceptable for a screen that is still loading, but it is worth a look.

A test should pin down four things. With quantity 0, tapping exchange shows no confirmation. With a quantity whose cost exceeds the balance, the "马币不足！" toast still appears. With an affordable positive quantity, the confirmation appears and its confirm click reaches `ExchangeConfirmListener`. Finally, the loading dialog is dismissed after both the detail and exchange tasks finish, which proves `onPostExecute2` actually runs.